On the old "my page" reached from the sliding shell's menu, tapping the content tabs (image-text, music, dance, words, star road, demand) does nothing. The list under the tabs never changes. Each tab should swap in that user's list of that kind, so the page can be used to browse one's own posts by type.

In MeFragment, onClick builds a bundle carrying "by_user_id" on every click. The switch only handles things like btn_upload, so the bundle goes unused and tv_tab1 through tv_tab6 fall through with no effect. The container R.id.contener keeps whatever list it loaded first; the existing test waits for lv_pnews to appear there. The fix is to give each tab its own case. Each case replaces the child fragment in contener with ImageTextFragment, MusicFragment, DanceFragment, WordsFragment, StarRoadFragment or SupplyFragment, built via getInstance(bundle). It also sets curPosition from 0 to 5 and calls changeTab() so the tab styling follows. This reuses the bundle the code already builds rather than making a new one per fragment. The demand tab is the odd case: SupplyFragment also needs "type" set to 1. I should check that `manager` is the child fragment manager, since the test will look the fragment up there.

For the test, I'll extend showsTheOldMyPageInTheSlidingShell. After the first list shows, it clicks tv_tab2, finds the old page in content_frame, and waits until its child manager holds a MusicFragment in contener. The upload/popup checks then continue as before.